The scan/video binding factory still implements the project's own Producer interface. Kotlin callers such as RecentFileActivity store callbacks as ordinary Kotlin function types, so this class cannot be handed to them directly. It should be usable wherever a no-argument Kotlin function is expected, like the other callback classes in the scan screens.

Right now ScanVideoGroupByFolderBindingFactory implements Producer and picks one of four actions by `kind`. The target's runtime type has to match the kind, or the cast throws ClassCastException. In case 1 it casts the target to RecentFileTask, calls invoke(), and returns Unit.INSTANCE. The sibling classes (ThemedActivityTask, RecentFileRefresher, VideoPreviewLauncher, ActivityViewBinder, the file task classes, RecentFileViewFactory) are all moving to kotlin.jvm.functions.Function0<Object>. RecentFileActivity is widening pendingRefreshAction to `(() -> Any?)?`, and RecentFileViewFactory now installs its refresher through setPendingRefreshAction. So this factory has to make the same switch. Otherwise it stays the one type Kotlin code cannot accept as a lambda.

Implementing Function0<Object> works without a wrapper, because invoke() already returns Object. For case 1, the Kotlin side now passes PreviewListener targets, so the cast becomes PreviewListener. RecentFileActivity already imports listener.PreviewListener. I still need to check that every construction site with kind 1 supplies a PreviewListener. A test should build the factory with kind 1 and a PreviewListener, then check that invoke() calls it and returns Unit.INSTANCE.